The success callbacks in the customer review list screen name their parameter `jsonObject`, but the value is a Retrofit-style `Response<JsonObject>` wrapper, not a JSON object. This makes the parsing code misleading, because `jsonObject.body()` reads as if it were reaching into JSON. The parameter should be named for what it is, matching the same cleanup in the other activities that use these callbacks.

Both `getCustomerReviewList` calls in this activity, the first load and the later page load, pass a `Callback<Response<JsonObject>>`. Each `success` method takes a parameter called `jsonObject`, then turns `String.valueOf(jsonObject.body())` into an org.json `JSONObject` named `jsonObj`. With two JSON-sounding names side by side, it is easy to mistake the response wrapper for the parsed body. `DealsAllActivity` is getting the same rename, and its callbacks also call `.code()` on that wrapper. I want the name to show it is the HTTP response.

I am renaming the parameter to `response` in both callbacks and updating its one use in each, the `body()` call. This changes only the name, so behaviour stays the same. A null body still becomes the string "null", which `JSONObject` rejects, so control still goes to the catch, and the existing comment about that remains accurate. The "code" equals "0" and "model" checks are unchanged. No signature outside these anonymous classes changes, so callers are unaffected. Compiling is the real check. Apart from that, the review list should still load and paginate as before.